The update check has no coverage for a patch release whose version has one more part than the installed one, such as 1.0.1 against 1.0. A comparison that stops at the shared parts could call them equal and silently withhold real fixes from users.

The existing tests here open a SettingDialog for the "app_ota" setting on a PageHost, feed the dialog's callback a SoftwareInfo built by the release helper, and inspect the resulting dialog. The case where the offered version simply extends the installed one by a part is not tested. It is an easy case for version comparison to get wrong: if only the common parts are compared, 1.0 and 1.0.1 look equal and nothing is offered. I expect the current comparison already handles it, but I still need to check that rather than assume it. Either way, a test keeps it from breaking later.

The test follows the pattern of its neighbours. It makes ShadowPausedAsyncTask's executor a no-op so no real background work runs, shows the dialog, and calls onSoftwareInfo(true, release("1.0.1")). After PageHost.idle(), it checks that the update dialog's text mentions camera.apk, which shows the release is offered and not dismissed as current. It then closes the host. No production code needs to change unless this test fails.